Several test classes each declare their own identical private signed-in user object (name "u", id "1") implementing SessionInfo. The copies drift and add noise. We want one shared test user fixture that all these tests use, so it is defined once.

Right now RemoteDevicePresenceTest has a private object User implementing SessionInfo. It has userName, sourceUserName and nickname "u", userId and uk "1", and empty strings everywhere else. SignedIn feeds it to accountFlow and currentAccount(). The same object is copied word for word into ControlStreamServiceTest, WebAppDeepLinkCoordinatorTest, DefaultNetdiskAuthorizationTest, the share-session tests and HomeSchemaTest. Any change to SessionInfo means editing every copy. The shared test source next to TestSession in package newhome is the natural home, so I'll add an object TestUser there with the same values. Each test then imports newhome.TestUser.

I considered also pulling the repeated SignedIn provider into a shared helper. Some tests already use TestSession, while others hand-write SignedIn objects, so I'm keeping this narrow. In this file SessionInfo is still referenced by the MutableStateFlow type, so that import stays. Where a file no longer uses it, the import goes. Values must match exactly so the test assertions don't change.